FavoriteActivity passes the banner container to FacebookAds.setBanner with an explicit LinearLayout cast, which is redundant given generic findViewById and keeps an import alive only for that cast. Lint flags it. Clean this up across activities so the code reads simply and lint stays quiet.

In onCreate, FavoriteActivity calls FacebookAds.setBanner((LinearLayout) findViewById(R.id.banner_container), this). Because findViewById is generic on current AppCompat, the return type is inferred from the parameter of setBanner, so the explicit cast adds nothing. The LinearLayout import exists only for that cast. Other activities follow the same pattern with SplashScreen.banner_ads, and MainActivity casts to ImageView, so I am cleaning these together rather than one file at a time.

I drop the cast and the now-unused import. Inference works for any parameter type of setBanner that a View can be passed to. I should confirm its signature still expects LinearLayout, or something compatible, so nothing changes at runtime. If the layout's banner_container is not a LinearLayout, the ClassCastException just moves into the generic call, as it did with the cast. A compile plus a launch of the favorites screen showing the banner is enough to check.